When a reader finishes a chapter of an online book and turns the page, the next chapter often has to be downloaded first, so the reader waits. The chapter list should fetch the next few chapters after the one being read ahead of time, so page turns are immediate. Fetching must stop at the end of the book and when the background work is cancelled. It must work with the reader's existing chapter source.

The catalog holds the chapter list by position and answers getChapter and getChapterCount, but it never fetches text. The reader's source for chapter text, ChapterDownloadUtil, is a separate class. To let the catalog drive a prefetch without depending on that concrete class, I give it a small nested interface. The interface extends ChapterListProvider and adds downloadChapter(int, TextOpenInfo, NovelReadParam). ChapterDownloadUtil declares that it implements it. I still need to check that its existing download method matches this signature exactly. The prefetch walks from chapterIndex + 1 up to and including chapterIndex + 5, which is five chapters. It passes a null open info and the caller's param, and it ignores whatever the fetch returns.

For edge cases, the loop returns as soon as the source has no chapter at the next position, which ends it at the book's end. It also returns when the current thread is interrupted, so a cancelled background job stops between chapters. Skipping chapters already on the device is probably handled inside the source's download, not here. I should confirm that. The sourcePath argument is accepted but unused for now. A test with an eight-chapter catalog and a recording fetcher should pin this down: reading chapter 0 fetches 1 through 5, and reading chapter 5 fetches only 6 and 7.